Our composable invokers and lambda classes return the Unit singleton through several different aliases, such as S4.Unit.INSTANCE, S4.o_2.a, core.Unit.INSTANCE and VoidResult. Every one of these should return kotlin.Unit.INSTANCE directly, so the code is consistent and readable and no longer depends on unclear indirections.

In PairedInvoker, invoke switches on a selector. Both branches set bit 0 of the flags (flags | 1) through L.b_2.y and call ExamUiHelpers.QuestionHeader with the key, data, callback and composer. Each branch then returns S4.Unit.INSTANCE. It is unclear what S4.Unit adds beyond kotlin.Unit. Sibling classes use S4.o_2.a, core.Unit.INSTANCE or VoidResult for the same purpose, and SimpleButtonLambda already assigns S4.o_2.a to a kotlin.Unit local. So these are probably all the same singleton reached through wrappers.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The flag handling and the QuestionHeader calls stay as they are. I'm not removing the S4 and core holders yet, because other callers still need a look first. The same edit applies across the other invoker and action classes. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE on both the keyed branch and the default branch, and that QuestionHeader still receives flags | 1.